When accessibility users open the desk search page, the focus event and the spoken page message are tied to the start view of the second filter. They should go to the floor filter's root layout, so screen readers put users at the floor filter.

Right now, SwitchRunnable's case 10 takes the SearchBarBinding and FragmentSearchWorkspace. It sends TYPE_VIEW_FOCUSED to searchPage.filterTwo.viewStart and anchors FragmentUtils.showMessage with desk_search_page_accessibility on that same view. The target I want is the floor filter as a whole, and its root layout is the view that represents it. A small inner view of another filter is the wrong place for both the focus and the announcement. So I point both calls at searchPage.floorFilter.rootLayout. They must use the same view, or the announced view and the focused view drift apart. The message string stays the same.

The binding probably exposes floorFilter as an included layout with a rootLayout, but I still need to check that in the layout XML. Any other case that still uses filterTwo also needs a look. A test should confirm that case 10 focuses floorFilter.rootLayout and shows the message on that same view.